SettingsStore is a singleton that keeps the SharedPreferences of whatever App.application existed when it was first created. When a new App is created later, for example between Robolectric tests in one process, settings go to a stale context. The store should always use the current application's preferences.

Right now SettingsStore takes a Context in its private constructor. It calls getSharedPreferences("settings") once and keeps the result in prefs. getInstance() creates the store lazily from App.application and caches it in a static instance. After that, every get and put goes through that first prefs object. If the application is replaced, say because each Robolectric test builds a fresh App while static state lives on, the cached store still points at the old app's preferences. A test that writes accept_privacy through SettingsStore and then launches SplashActivity could then see different values than the app code does.

I could reset instance between tests, but that depends on every test remembering to do it. It also leaves the same trap in the production code. Instead I'll drop the constructor parameter and make prefs a getter that asks App.application for the "settings" preferences on each access. The call should be cheap, because Android caches SharedPreferences per name within a context. The singleton stays, and callers keep using getInstance() the same way. A test should store a value through one App, start a new App, and check that reads and writes reach the current application's preferences.